The package declares a layer of type aliases over well-known library types: Continuation, Function1 and Function4, FlowCollector, SendChannel, State, Animatable, AnimationSpec, PointerEventPass, CoroutineScope, CoroutineStart and MutableState. Some have readable names, such as CoroutineContinuation, MotionSpec and TaskScope. Others are opaque, such as gw, m02, tx and wx. Readers have to look up each alias to learn what a parameter or field really is. I want the code to name the actual library types directly and to drop the aliases. Behaviour and signatures must stay exactly as they are.

Right now this file declares a set of package-level typealiases and uses some of them in its own declarations. The as2 constructor takes its completion as a gw. QuickSettings holds AnimatedValue fields and a MotionSpec. Colors.instantSpec is a MotionSpec. The gs2 interface and tt2.a and tt2.h take an m02 pass. tt2.e takes a tx scope. StateFactory.create returns a MutableValue<T>. TaskScope lives in another file and works the same way. None of these aliases adds meaning. Each is a plain rename of one library type, and names like gw, m02, tx and wx tell a reader nothing. Even the descriptive ones hide which library a type comes from.

I could rename the cryptic aliases to clearer ones and leave the others alone. That would still leave a level of indirection over types every Kotlin and Compose reader already knows. Writing Continuation<Any?>, PointerEventPass, CoroutineScope and Animatable<Float, AnimationVector1D> directly is clearer and costs little. Only a few spots get longer, and QuickSettings is one of them, so I'll wrap its constructor across lines. So I'll remove every alias and expand each use in place.

Typealiases expand at compile time, so the resulting types are identical. Signatures, the function-type supertypes such as suspend (TaskScope) -> Unit, and the Function1 and Function4 implementations all stay the same. There should be no runtime difference. The generic alias MutableValue<T> expands to MutableState<T> with the type parameter carried through, so create(null) at a call site still infers correctly. Checks like `payload as State<Any?>` and `as AnimationSpec<Float>` were already unchecked casts through the alias. Spelling them out leaves them exactly as unchecked as before.

Because the aliases are public in package unnamed, every file that refers to one has to change with this file, or the build breaks. Some of those files are known to me. FlingAnimator and ScheduleLoader use TaskScope, ValueHolder, AnimatedValue and MotionSpec. LoadSuspendLambda and SuspendInvoker use CoroutineContinuation, UnaryFunction and QuadFunction. DelayedEmitter and SubscriptionTimer use UpdateChannel and SubscriptionCollector. The sync functions use m02, tx and wx. TextActionsProvider uses MutableValue. Each of these files needs imports for the real types, since the aliases were what brought those types in before. There are probably further users across the package that I still need to find by searching for each alias name.

In this file, several imports are left unused once the aliases go. State, CoroutineStart, SendChannel and FlowCollector were referenced only by alias declarations, so I'll drop those imports. CoroutineScope, Continuation, Animatable, AnimationSpec, AnimationVector1D, MutableState and PointerEventPass are still used directly, so their imports stay. In the schedule view model file, the CoroutineScope import existed only for TaskScope, so it goes along with the alias.

Verification is mostly a matter of compiling. Once the aliases are removed, any missed reference fails to compile, so a clean build shows that every use site was covered. A search for the old alias names should then come up empty. Behaviour should be unchanged. Existing tests around the pointer helpers tt2.a and tt2.h, the fling kinds in FlingAnimator, StateFactory.create and the delayed emitters should pass as they are. If I add anything, it should be a small test that pins the public signatures, for example that StateFactory.create still returns a MutableState and QuickSettings still accepts Animatable instances. That way a later reintroduced alias or type change would show up.